Navigation in the main screen keeps showing the wrong game list. After going back one level from a pushed screen, the list from that level is not restored; it only comes back once the user is all the way back on a root tab. Switching tabs leaves stale saved lists behind. Opening a screen while "my games" is on still shows every game. After the user info loads, the side menu cannot be swiped open. The full game list also does not survive a rotation. Each back step should restore the list the user saw there, and the filter and menu should work.

In `MainActivity`, `showFragment` pushes the current `mActualGames` onto `mOldActualGames` whenever it adds to the back stack. The back stack listener, though, pops one saved list only when `getBackStackEntryCount()` is zero. With two or more pushed screens, going back one level restores nothing. When the stack finally empties, only the top saved array is popped, and the deeper ones stay on the stack. The fix is to tie the saved stack to the back stack depth. While `mOldActualGames` is larger than the entry count, pop and restore. Each back step then brings back the list saved when that entry was pushed. A multi-entry pop, such as one that unwinds several entries at once, drains the right number of saved lists. This is better than popping one list per callback, because one callback can follow several removed entries.

A tab switch calls `popBackStack("my", POP_BACK_STACK_INCLUSIVE)`, but the saved lists were never dropped. Under the new invariant, stale lists could later be popped into the wrong tab. So I clear `mOldActualGames` and `mOldSelectedGames` before the pop. The pop is asynchronous, so when the listener later sees a count of zero, the saved stack is already empty and nothing gets restored. The `if (mActualGames != null)` guard probably means a push can skip saving a list. That would leave the two counts out of step, and it still needs a look.

`showFragment` also always rebuilds from `mAllGames`, which ignores `mShowSelfGames`. I use `mUser.getGames()` when that flag is on and a user is present, and fall back to the full list otherwise. In `receiveUserInfo`, `setSlidingEnabled(false)` leaves the menu locked once the progress view hides, so it should be `true`. In `onSaveInstanceState`, `mAllGames` goes in through `putParcelableArray`. I'll store it as an `ArrayList` built from the array, keeping null as null. The code that restores `KEY_ALL_GAMES` probably reads a list, but I still need to confirm that it does and that it converts the list back to an array.

Tests should cover these cases. Push two screens, go back once, and check that the first pushed screen's list returns. Go back again and check the root list. Push, switch tabs, go back to the root, and check that no old list comes back. With the self-games flag and a user set, a new fragment should list only the user's games. After user info arrives, sliding should be enabled. A save and restore round trip should keep `mAllGames`, including when it is null.